ComingSoonAdapter no longer compiles against the reworked listener and view-binding APIs. ItemActionListener has moved out of app.listener into the callback package, its click method is now onItemClick, and the binding exposes its root view differently. The adapter should compile again and keep delivering coming-soon item clicks to the listener.

Today ComingSoonHolder imports ItemActionListener from app.listener. It passes binding.getRoot() to the ViewHolder constructor, and in onComingSoonClick it calls listener.onItemClicked(comingSoon) when listener is non-null. The listener type has been relocated and its method renamed, and the binding now exposes a root property, so all three references are stale. The sibling adapters ComingSoonListAdapter, ArtistAdapter2, SongAdapter2 and SongGridAdapter move to callback.ItemActionListener and binding.root. Another group, including TagAdapter, ArtistAdapter, PlaylistAdapter, SongAdapter and AlbumAdapter, uses listener.ItemActionListener and binding.rootView instead. This adapter's structure matches the first group, so I follow that.

I keep the null check on listener as it is, so a missing listener still drops the click. Callers that implement ItemActionListener for coming-soon items probably need to rename their onItemClicked overrides, which still needs a look. A test should confirm that clicking a coming-soon item invokes onItemClick exactly once with that item, and that nothing is thrown when listener is null.